The job-name parameters in the CTF file writer base class are named inconsistently. prepareForDataCollection takes "jobNameFor", while prepareForPostProcessAfterCollection and createPostAddressProcessJob take "jobForName", yet each is the same job name handed down the chain. Both names are awkward and make it look as if they mean different things. I want one clear name for this parameter everywhere, with no change in behaviour, so that subclasses overriding these hooks and readers tracing the job setup see plainly that one value flows through.

In AbstractCtfFileFileWriter, prepareForDataCollection receives a job name. It passes that name to prepareForPostProcessAfterCollection when processAddressesAfterCollection is set, and to createDataCollectionJob. prepareForPostProcessAfterCollection passes it on to createPostAddressProcessJob. The default createPostAddressProcessJob adds it after Messages.CoreSightCtfFileWriter_job_name and a space to build the Job title. The value is never changed along the way, but it goes by two word-swapped names, jobNameFor and jobForName. Neither says more than "the job name", and the mismatch suggests a difference that does not exist.

I'll name the parameter jobName in all three methods and in every place it is used. Parameter names are not part of a Java method's signature, so subclasses that override prepareForPostProcessAfterCollection or createPostAddressProcessJob keep compiling and keep overriding. Their own parameter names can stay as they are, though it is probably worth checking them and aligning them for consistency. createDataCollectionJob's parameter should also be checked to match. The order of calls stays exactly the same: the post job is created before the data collection job, so it exists before closeTraceConnection schedules it. The job title text also stays the same.

The same cleanup applies in SymbolAddressHandler and CoresightDebugSessionHandler. There, local DsfServicesTracker variables carry an "f" field prefix even though they are locals. They become servicesTracker, and the dispose calls keep their current places. No new test is needed because nothing behaves differently. The existing build and tests only need to pass, and it would be reasonable to confirm that the post-process job title still reads as before.